An inline MRAID banner in ApBanner never comes back after the user clicks it or closes it. A refreshed ad should be requested and shown after the configured click or close refresh delay, for every click and close, not only the first.

Today InlineAdListener.onClosed and onError each post a detach runnable to the main looper (ClosePlacementRunnable, InlineDestroyRunnable). Then, right away, they schedule the refresh on the presenter's handler with postDelayed, using getCloseRefreshTime or getClickRefreshTime. The detach runs after that scheduling, and onDetach clears the presenter's handler, so the refresh that was just queued is probably dropped. The banner stays empty.

I move the delayed scheduling into the two detach runnables, after the onDetach call, so it lands on the handler once the clearing is done. I keep the main-looper post instead of scheduling synchronously, because the detach has to run there. The test should pin down both paths in sequence: a bridge open, then a bridge close. Each time the MraidView must disappear, and after the looper idles past the refresh delay (the test uses 45 seconds) a new MraidView must appear.